The HTTP timeout constant in Presence is named WRITE_TIMEOUT, but it is only ever passed to setConnectTimeout. That name misleads anyone tuning network behaviour. It should say what it controls. This is part of a wider cleanup of confusing or misspelled names, with no change in behaviour.

Presence defines two static ints, READ_TIMEOUT and WRITE_TIMEOUT, both 10000. When it opens the POST connection, READ_TIMEOUT goes to setReadTimeout and WRITE_TIMEOUT goes to setConnectTimeout. HttpURLConnection has no write timeout setter, so the name suggests a limit on sending the request body, which does not exist. Someone raising it to fix slow uploads would only change how long the connect attempt waits. Renaming it CONNECT_TIMEOUT matches the setter it feeds. I keep the value at 10000, so runtime behaviour is the same. I am not adding a real write timeout, because that would be new behaviour rather than naming.

The constant is package-private, so I still need to search the package for other uses of WRITE_TIMEOUT. If anything else references it, it has to be updated or it won't compile. Beyond a successful build there is nothing to test, because both the value and the call order stay the same.